The receipt test that identifies a sale never goes through the identification screens. After "Identificar Venda" it hands back a client it made up, so the receipt only proves it can store whatever it is given. A bug in how the client, driver and address forms build and return their result would not be caught. The test should drive the real screens: look up a client in the stub service by code, step through the driver's and address's forms, and check that the receipt records that client's code, CPF and name.

Right now the test clicks "Identificar Venda" and takes the started intent with nextStartedActivity. It asserts that the intent targets IdentificarClienteRefactorActivity with FLUXO 1. Then it calls receiveResult with RESULT_OK and a Cliente built in the test (code "00042", "JOAO PEREIRA"), and checks those values in the identification that comprovantes() reports. The activity-to-activity contract and the receipt's storage are covered. The forms that a real attendant uses to produce that result are skipped entirely.

To cover them, I open each screen as the app does. I peek at the intent the receipt started instead of consuming it, because I still need that request to hand the result back later, and I keep the FLUXO 1 check on it. Then venda.next<IdentificarClienteRefactorActivity> builds the client screen from that intent. It probably also checks the target class the old assertion covered, but that helper needs a look. On the client screen I type "63" into the field under "CÓDIGO" and press "PRÓXIMO FORMULÁRIO". I wait until that screen has started the next one, then do the same for IdentificarMotoristaActivity and then for IdentificarEnderecoActivity, where the button is "PRÓXIMO". The client with code 63 has to exist in the stub service's data with CPF 52998224725 and the name ANA PAULA FERREIRA, and I still need to confirm that.

Robolectric does not pass results back between activities on its own, so I replay the chain from the innermost screen outwards. Address goes to driver, driver to client, and client to the receipt. At each step I assert the finished screen isFinishing and feed its shadow's resultCode and resultIntent into receiveResult on the screen that started it, using the request I peeked earlier. Replaying in this order makes each form build its own result from what it received, instead of the test writing the result.

Typing needs a small helper. The forms show a title and then a text field below it, and the field apparently has no text or label I can target directly. So digitarAbaixo finds the title node's bounds and filters nodes that expose SemanticsActions.SetText. It keeps those whose top is at or below the title's bottom, with 1 pixel of slack, and that overlap the title horizontally. It takes the topmost of those, invokes SetText with an AnnotatedString, and then runs venda.frames() so the recomposition settles. The overlap test keeps it from picking a field in another column, and taking the minimum top keeps it from picking a later field further down.

The assertions change to match real data. CD_CLIENTE should be "00063", the code padded to five digits, and the name "ANA PAULA FERREIRA". The CPF probably comes back formatted from the real path, so I compare only its digits. This needs imports for the two new activities, SemanticsActions, getOrNull and AnnotatedString.

The test should pin down several things: the FLUXO extra on the first request, that every form finishes after its button, that results travel back through the whole chain, and that the receipt's stored identification carries the looked-up client's code, CPF and name. The steps after identification, pressing "Finalizar" and waiting for "Cliente Fidelidade", stay the same, so they still check that an identified sale finishes normally.